In the live score list, a row's status minute can sometimes disagree with the rule it is meant to follow. A first-half match should show the elapsed minute up to 45 and "45+" after that, and a second-half match should do the same with 90. Near the boundary a row can still show "46" or "91" instead of the capped label. Rows should also be filled from the position the list asks for, so that each row shows its own match even while the list is being updated.

Today `onBindViewHolder` gets its `LiveScore` by indexing `posts` with `holder.getAdapterPosition()` rather than with the `position` argument, and a comment says this is on purpose. During binding the `position` argument is the one RecyclerView means for this bind. The holder's adapter position can probably lag behind pending updates, or even be `NO_POSITION`, which would pick the wrong match or index out of range. I'll use `position` and drop that comment.

The minute bug is in the status switch. For status id 2, `Utils.elapsedTime(m.getPeriodStartDate(), 0, 1)` is called once for the `> 45` check and again to build the text. For id 3, `Utils.elapsedTime(m.getPeriodStartDate(), 15, 0)` is likewise called twice around the `> 90` check. If the clock moves past a minute boundary between the two calls, the check sees 45 and the text says "46", and the same can happen with 90 and 91. The fix is to call it once per case, store the result in a local `int minute` declared before the switch, and use that value for both the comparison and `String.valueOf`. I could move the capping into a small helper, but the two cases use different offsets and caps, and one local variable is the smallest change that removes the race.

The boundaries stay exact: a minute of 45 still shows "45" and only a value above 45 gets "45+". The same holds for 90 and "90+". The colour setting for ids 2 and 3, the fixed strings for ids 4 and 5, and the default text for other ids do not change. A test would ideally fake the clock behind `elapsedTime` so that consecutive reads straddle a minute boundary, and then check that the label always matches the capping rule for a single read. It should also check that binding uses the given position.